The RC invoice generation form misbehaves in several ways. When reprinting fails, the error handler crashes again instead of showing the error. Sorting just-generated invoices by stop number can break or give an undefined order when some invoices have no stop. Choosing "generate and print" leaves the reprint-delivery-notes option switched on. BagTag printing errors other than a user cancel are silently swallowed. Reprinting a mixed batch prints every note with the report of the last note's origin. I want real errors reported and each note printed with its proper report.

The general action handler catches Exception, prints the stack trace and calls progressDlg.dispose() before ExceptionHandler.handleWithDialog. The existing comment already admits that progressDlg is null for the reprint action, so a reprint failure throws a NullPointerException inside the catch block and the user never sees the real error dialog. I guard the dispose with a null check and leave the rest of the handler, including the choice between "Cannot_generate" and "Cannot_cancel", untouched.

MyInvoicesComparator compares stop numbers when both invoices have a stop and otherwise returns 0. That breaks the comparator contract. An invoice without a stop is "equal" to both stop 1 and stop 5, while those two are not equal to each other. Collections.sort may then throw a contract-violation error or produce an arbitrary order. I could filter out stopless invoices before sorting, but the sorted list is iterated as a whole afterwards. A total order is simpler: stopless invoices go after those with a stop, whatever asc is, so I return Boolean.compare of the two null tests. Two stopless invoices still compare equal, so the stable sort keeps their relative order. The class comment and the comment at the sort call have to say this now. A test should cover a mix of null and non-null stops in both directions and check that the nulls come last and keep their input order.

In the action-selection switch, GENERATE_AND_PRINT only refreshes the soil-ticket export, so cbReprintDelNotes keeps whatever state an earlier REPRINT selection gave it. Reprinting delivery notes makes no sense for a fresh generation, so I clear and disable the checkbox in that branch. The REPRINT branch probably re-enables it, but I should check that before relying on it.

The BagTag printing catch treats every Exception like a cancellation and just calls progressDlg6.endProcess(), so genuine failures vanish. I keep the quiet path only for ProcessCancelledException. For anything else I dispose progressDlg6, report it through ExceptionHandler.handleWithDialog with the message "Printing of BagTags has been made with errors!", and return so endProcess is not also called on a disposed dialog.

The delivery-note reprint loop adds every PackingNote to prevList and records prevOrigin. It then makes a single printDeliveryNotesRpt call, picking "CorrectionTicket.rpt" when prevOrigin is 3 and "DeliveryNote.rpt" otherwise. A mixed batch is therefore printed entirely with whichever report the last note implies. The fix is to flush prevList with the report for prevOrigin whenever the origin changes, then start a new list. The existing call after the loop then prints the final group. I group consecutive runs rather than bucketing by origin so that the print order follows the list order. Interleaved origins produce more print calls, which is acceptable. The comparison with != is fine as long as getOrigin returns a primitive int, which is probably the case given the -1 sentinel, but I should confirm it.

For tests, the comparator is the easy unit to pin down. For the reprint grouping, a list with origins such as 1, 1, 3, 1 should give three report calls with the right report names, in that order. The BagTag path should show a dialog for a non-cancel exception and stay silent for ProcessCancelledException.